The photo pick click listener for the community coupon flow is written against opaque in-house wrapper types for still capture, the camera provider, capture requests, dispatch tasks and the main-thread executor. Its fields and constructor use those wrappers, and it reaches the host activity through an unclear accessor. The two step fragments now hold the real CameraX provider future and a plain FragmentActivity, so the listener no longer fits them. It should work directly with the standard CameraX and AndroidX types the fragments use, while keeping the front and back capture behaviour the same. That makes the flow readable and maintainable.

The listener handles two kinds of click. In the front case it casts the step to CommunityStepOne and builds a fixed output file, front.jpg, under the activity's files directory. It wraps that file in a CaptureTask and calls capture on its FileLoader using the step's cameraExecutor and a TypedDelegate with code 19. It then builds a SizeCorrectionConfig. On the main thread it calls dispatch directly. Off the main thread it wraps the same call in a DispatchTask and posts it to BackgroundExecutors' main-thread executor. In the back case it casts to CommunityStepTwo, targets back.jpg, and passes a SizeCorrectionConfig straight to capture, with no separate dispatch.

The trouble is the vocabulary, not the flow. FileLoader, ProgressListener, CaptureTask, DispatchTask and BackgroundExecutors are thin names over camera operations, and V() is an unclear way to reach the activity. Both step fragments now hold a ListenableFuture<ProcessCameraProvider> and a FragmentActivity, and they use ContextCompat.getMainExecutor. The listener is the odd one out, and its constructor signature no longer matches what the fragments can hand it.

So I retype the fields and the constructor. The loader becomes an ImageCapture and the callback becomes a ProcessCameraProvider. Each CaptureTask becomes an ImageCapture.OutputFileOptions built from the same File, and capture becomes takePicture with the same executor and callback objects. For the dispatch I call the executor-and-callback overload of takePicture. For the off-main-thread branch I post a lambda to ContextCompat.getMainExecutor(stepOne.requireActivity()) instead of building a DispatchTask. A lambda is simpler than keeping a dedicated runnable class whose only job is to forward one call. requireActivity() replaces V() when building the file paths, in line with how StepTwoClickListener now gets its executor.

Other code has to follow. SizeCorrectionConfig and TypedDelegate now have to satisfy CameraX's callback interfaces. TypedDelegate must act as the saved-image callback for the file overload. SizeCorrectionConfig must act as the in-memory capture callback, and also as the saved-image callback on the back path. It also has to accept a ProcessCameraProvider as its third argument. I still need to check those classes and change them where they don't fit. Whoever constructs PhotoPickClickListener must now pass an ImageCapture and a ProcessCameraProvider. That is probably the camera-binding code in the step fragments, once the provider future resolves. The removed wrapper classes may still have other callers that need a look before they can go.

On edge cases, requireActivity() throws if the fragment is detached, where V() may have behaved differently. A click on a detached step is unlikely, but it is worth keeping in mind. The front path still issues a file capture and then a second in-memory capture on the same executor. I keep that control flow unchanged here rather than mix a behaviour change into a type migration, but the double capture deserves a separate look. Both paths still write to fixed file names, so repeated captures overwrite the previous image.

A test should pin down several things. A front click requests a save to filesDir/front.jpg with the TypedDelegate, then requests an in-memory capture with the SizeCorrectionConfig. When the click arrives off the main thread, that second request goes through the main executor rather than being made directly. A back click makes exactly one save to back.jpg on stepTwo.cameraExecutor with the back config, and nothing else. A fake ImageCapture that records calls is enough to check this without real camera hardware.